The album picker keeps its advertisement list entry in a field named `addAdItem`. The name reads as "add an ad item" rather than the item itself, which misleads readers. Rename it to say plainly what it holds. Album loading and ad insertion should behave exactly as they do now.

In ActivityPickImage, a single AdItem instance is created once and reused on every album reload. In loadAlbums, when the list is non-empty and the user is not premium, it is inserted at index 1. The field is called `addAdItem`, which reads like a verb phrase, "add ad item", not a noun. That clashes with how it is used, as the thing being added. The surrounding comment already calls it a single reused instance, so `adItem` matches that. This is one of several naming cleanups across the project, alongside llAddMusic, itemSize, concatList and others. The fix is a pure rename of the private field and its single use in the insertion. It changes no behaviour. The adLoaded flag carries over between binds just as before, and the index and premium check stay as they are. Because the field is private, I expect no other references. Still, I'll grep the project to confirm nothing else touches it. There is nothing new to test beyond checking that it compiles and the ad still appears second in the list.